Callers of the empty-collection check, such as the document upload cache filter, go through `AppUtils`, which probably only forwards to the real helper. The forwarding wrappers should go, with callers using the real helpers directly. The filtering behaviour must stay exactly the same.

In `DocumentUploadRepository`, the cached uploads observable defers to `UploadsCallable`, maps NPEs to empty through `EmptyOnNpeMapper`, and then filters with `AppUtils.isNotNullOrEmptyCollection`. The comment says an empty cached list does not count as data. The utility class that holds these wrappers is being cut down. Its `isNotNullOrEmptyCollection` and `isNotNullOrEmpty` only forward to `NavigationKt`, and they are being deleted along with other one-line delegates. Callers therefore need to point at `NavigationKt` themselves. Keeping the wrappers would leave two names for the same check. Calling the target directly removes a layer without changing any logic.

Here I swap the import and the call, and keep the cast to `Collection`. Null and empty lists must still be dropped from the cache stream. `AppointmentsFragment`, `UserRepository` and `ProfileInfoEditEmailActivity` need the same swap. The activity probably still uses `AppUtils` for other things, so it keeps both imports. A test should pin that the cache emits nothing for an empty or null list and passes a non-empty one through.